Several dialogs are built with bare numbers such as 1, 2 and 3 to pick their style, and nothing in the calling code says which number means error, success or warning. Callers should name the dialog type they want, so the meaning is obvious and a wrong pick is easy to spot.

Right now the favourite-add flow builds its e.a.a.f_2 dialogs with literal ints. The success message after adding a stop uses 2, and the "already in favourites" error uses 1. Other screens do the same thing. The empty-favourites notice passes 3, the subscription thank-you and the home prompts pass 2, and the missing-stop error passes 1. Someone reading a call cannot tell what the number means without opening f_2. A typo would quietly show the wrong icon and colour.

I'll give f_2 named constants for these codes, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and have every caller use them. The constants have to keep the same int values each call site passes today, so nothing changes on screen. I'm not switching to an enum because that would mean changing the constructor signature and every use of the type inside f_2. Any remaining f_2 constructions with literals in other files still need a search. A check should confirm that each constant equals the number it replaces and that each dialog keeps its title and button text.